The social push tests cover bulletin, stream, post and survey notifications, but nothing checks what happens when a "snippet" course push arrives. Today a snippet push could open the wrong screen, fail to download the package, skip recording the download against the learner, or show a blank page, and no test would catch it. I want an end-to-end test for a signed-in learner. A snippet push should open the snippet handler and fetch the zipped snippet. The snippet should be recorded as downloaded on the server, and its HTML content should be displayed.

The test class has a pattern I can reuse. A helper `deliver` turns push key/value pairs into the intent the app would open. Each test then builds that activity with Robolectric, follows `nextScreen`, and checks views. For example, the bulletin test waits on a RecyclerView adapter and reads item text. Snippets are a course push with `course_type` set to `AppHelper.snippetzType`. They carry a course id, details id, document name, course code and title, and a download URL. I point the download URL at the fake server's `files/snippets/203/1.zip`, which probably needs to exist as a fixture serving a zip containing the expected page.

The flow has three steps, and each gets a check. First, `deliver` should route to `SnippetNotification`. Second, building that activity should download and unpack the zip and then hand off to `NotificationForHtmlActivity`. I assert `fromRepository` is false rather than checking it is merely absent: I read it with a default of true, so a missing extra fails. Third, the download should be reported back, so I read the user record from `server.findUser(ASHA)` and expect `downloaded_snippets` under learning "203" to be exactly ["1"]. Comparing the whole array also catches duplicate reports.

On the HTML screen, I take the WebView's last loaded URL from Robolectric's shadow. I compare it to the `HTML_LINK` extra with spaces encoded as %20, since the unpacked path may contain spaces. Then I read the file behind that URL from disk and look for "The three product lines". This proves the real content was extracted and the screen does not just hold some URL string. I also require `filenotfound_tv` to be GONE, so that the fallback view is not what shows. New imports are needed for the two activities; WebView, View, JsonObject and StandardCharsets probably need checking too.